The web-view screen's JS bridge is not wired up properly. The activity builds its bridge and handler list from types that do not match the jsbridge handler and callback interfaces the handlers now implement. A page calling `setTitle` or `swipeBackEnabled` goes through helpers from unrelated parts of the app instead of changing the title bar or native back behaviour. The album picker's upload start and end hooks and the retry button should drive this screen's own loading and error UI, and the notification-permission visit counter should be stored correctly.

Right now the activity creates its bridge as `PercentUtils` and types the handler table as `Pair<String, PoolRegistry>`. Meanwhile `OpenAlbumPickerHandler` implements `JsHandler` and takes a `JsBridge.Callback`, and the album upload coroutine reports failures through `onError`. The activity has to build a `JsBridge` and register `JsHandler` instances, or the table no longer matches what the handlers are. Several entries are wired through helpers whose names suggest other features. `setTitle` goes through `ClickActionHandler(this, 1)`, `swipeBackEnabled` through `MultiActionFunction(this, 2)`, and the album picker's start and end hooks through `DispatchAction` and `SwitchFunction0`. It is unclear what those do for this screen, and probably nothing useful.

The fix I want is to route these calls through the dispatcher the activity already uses for `zoomEnabled` and `setShareInfo`, which is `WebViewActionFunction`. I am adding two modes to it. Mode 2 takes a String and sets `binding.tvTitle1` inside `runOnUiThread`, since bridge calls can arrive on a non-main thread. Mode 3 takes a Boolean, stores it in the activity's back flag and logs the value. The back handler already notifies JS of `swipeBackStart` and then returns early when that flag is false. So this makes the page's request actually block or allow native back. I am renaming the flag from `backNavigationEnabled` to `allowNativeBack` to say what it does. This keeps one dispatcher for all the "page changes the shell" calls instead of adding setters on the activity for each feature.

Because `WebViewActionFunction`, `WebViewPageClient` and the UI updater live outside the activity and read its state directly, the fields they touch have to be reachable. That means `binding`, `jsBridge`, `allowNativeBack`, the permission dialog, `permissionChecked`, `activityOnline` and `activityUrl`. I am exposing them as `@JvmField`, except `binding`, which becomes a public `lateinit` property, so the Java-side classes see plain fields rather than Kotlin accessors. The placeholder fields (`unusedHelper`, `unusedFlag`, `unusedFlagH`, `unusedText`) get replaced with named ones. The page client's comment already relies on `permissionChecked` to cap the enter count at one increase per activity instance. `startLoadingAnimation` becomes the public `startProgress`, and `updateProgress` loses `private`, so outside helpers can drive the loading state.

`OpenAlbumPickerHandler` takes two `() -> Unit` hooks. I am passing lambdas that post a `WebViewUiUpdater` to the UI thread, mode 1 for upload start and mode 3 for upload end. Mode 3 is also what the page client now posts when a page starts loading, so it is probably the "hide the busy state" action. The retry listener now runs updater mode 2 directly instead of calling `stateErrorView.hide()`. That listener is already on the main thread, so no posting is needed, but I need to confirm mode 2 still hides the error view before the reload. Other changes come along with this: the page client swaps `UiTask(activity, 14)` for the updater. It also fixes `persistStore.putInt`, which was called with the count and key in the wrong order. The notification dialog drops the headphone and album consumers for its own click handler.

For edge cases, mode 2 and mode 3 cast their argument straight to String and Boolean. I need to check that `PacketWriter` and `EditPanelRecomposer` hand over already-parsed values of those types, or a malformed page call would throw. The upload coroutine calls `onUploadEnd` in its catch block as well, so the end hook may run on both paths. The updater's hide mode has to tolerate being called when nothing is showing.

A test should pin down that a `setTitle` call shows its text in `tvTitle1`. It should check that `swipeBackEnabled(false)` makes a back gesture notify JS but not navigate, and that `true` restores normal back. It should check that the album upload toggles the busy UI on and off, including when an upload throws, and that retry clears the error view and reloads. It should also check that the enter count persists under its key and the permission dialog appears only when the count is 2.